The file-list screen works, but its code is hard to follow because its local names do not match what they hold. The variable called columnCount actually holds the number of rows. The arrays sipaddress, sipname, sipdetail and sipemail hold names, addresses, file paths and the email column. The adapter is called cVoxie, and the clicked path is called addy. Anyone reading or fixing the click-to-open logic has to trace each value back to its column first. I want names that say what each value is, with no change at all in what the screen shows or does.

The list loading method opens the database and runs a count(_id) query on the table. It stores the result in a variable named columnCount, even though it is a row count, and shows it in the title after "Total Data   ". It then sizes four arrays by that count and fills them from the Name, address, OCCASION and email columns. The names of those arrays have no connection to their contents. sipaddress gets the name, sipname gets the address, sipdetail gets the OCCASION value and sipemail gets the email column. The comments already say that the OCCASION column holds the file path that the click handler opens, so a reader has to cross-check every name against its assignment. The click handler reads sipdetail[position] into addy and builds a File from it.

I plan a pure rename, not a restructuring. count replaces columnCount. names, addresses, paths and previews replace the four arrays, in the order they are filled. The email column is stored as photoaddressx, so previews is probably the closest honest name for it. adapter replaces cVoxie and filepath replaces addy. I keep the cursor temporaries (namex, addressx, webaddressx, photoaddressx) and the loop as they are. Changing them would widen the edit without making the array mapping any clearer, and keeping the change small makes it easy to confirm that behaviour is untouched.

The edge cases to watch are compile-level, not runtime. The anonymous OnItemClickListener captures the renamed array, so its reference has to change along with the declaration. The comment that mentions sipdetail by name also needs rewriting to say paths, or it will point at a variable that no longer exists. The title still uses toString on the Integer, and the FileListAdapter still receives the name, address and path arrays in the same argument order. Neighbouring code in the entry screen is getting the same kind of cleanup, for example infoA, btnii, phonenoforsending, abc and updatedata's parameter. I keep those renames consistent in spirit, but none of them affect this file.

A test should pin down that nothing observable moves. The title should still read "Total Data   " followed by the row count. Each list row should still show name, address and path from the same row. Tapping a row at a given position should still open the file whose path is stored in the OCCASION column for that position, with the MIME type chosen by extension as before.